The offline entry on the library screen still uses opaque calls. Analytics is logged through an unclear FirebaseAnalytics method whose arguments read as bundle first and event name second. The red-dot refresh is started through cryptic helpers with a RedDotUpdateCoroutine object. The click handler should read as ordinary, named API usage that matches the liked and settings listeners. Its behaviour should not change: the same events, and a red-dot update for "offline" on the IO dispatcher when a data store exists.

Today OfflineClickListener logs "offline_CK" with its bundle, and logs "adjust_null" with a name bundle when no event token is found. Both go through FirebaseAnalytics.getInstance(...).a(bundle, name), an unclear method whose argument order is the reverse of logEvent. I'll switch both to logEvent with the event name first and the bundle second. The settings listener is moving the same way. The red-dot update currently goes through fe.d_2.n0(p0, oj.t0_2.c, RedDotUpdateCoroutine("offline", null)), which I read as a launch on the data store scope with some dispatcher. That reading is probably right given how the liked listener pairs CoroutineLauncher.launch with oj.t0_2.c. I'll use CoroutineLauncher.launch(scope = p0, context = Dispatchers.IO) with a lambda that calls redDotUpdateCoroutine("offline"), and drop the trailing null. Choosing Dispatchers.IO for oj.t0_2.c is my inference, and I should confirm it. The imports change to match.

The null-dataStore case stays as it is: the let guard means no update is launched. I also need to check that redDotUpdateCoroutine is a suspend function that takes just the key, and that the liked listener uses it the same way. A test should check that the offline click logs "offline_CK" with the "route"="library" bundle. It should also check that "adjust_null" carries name "offline_CK" when the token is missing. Finally, the red-dot update should be launched only when AppState.dataStore is non-null, with the key "offline".